The sky view reloads the star catalog's sphere cells on every frame, even when the view has barely moved or zoomed. Loading should happen only after the view's centre or angular size has changed enough that the cells loaded last no longer cover it. This is the same behaviour the other star database already has, and it keeps panning smooth.

As far as the lines here go, StarCatalog14Helper keeps no record of which view its cells were last loaded for. So the skyview code has nothing to ask before it reloads. StarCatalogDatabase already answers this with isCenterUnchanged and setCurrentScale, and I want the same pair here so the caller can treat both catalogs the same way. I'll keep the last centre as a Vector3 of RA/Dec in radians and the last angular size as a float.

The check takes the great-circle angle between the old and new centres using SphericalGeometry.greatCircleAngle, which needs a new import. Plain coordinate differences would wrap badly at RA 0/2π and get distorted near the poles. The view counts as unchanged when the separation is below 0.08 and the size differs by less than 0.05. Otherwise the new centre and size are stored and the check returns false, so the caller reloads once and later frames match again.

The first call compares against a zero vector and size 0. That probably misses and triggers a load, but a view centred near RA 0, Dec 0 with a tiny size could match by accident. This is worth a look. setRadius only updates the size, as setCurrentScale does. A test should check the thresholds on each side, a pan across RA 0, and that a miss updates the stored view.